LoadingViewHolder looks up its progress bar and loading text by hard-coded numeric IDs. Those numbers break silently whenever the resource table is regenerated. The lookups should use the named IDs from the app's generated R class, so the views are always bound correctly.

Right now the LoadingViewHolder constructor calls findViewById with two raw integers, 2131624560 and 2131624561. It casts the first to MaterialProgressBarSupport and the second to TextView. Those values only match the current build's resource table. Adding or renaming any resource can shift them, and then the lookup returns null or the wrong view, with no compile error. The fix is to import com.obtetor.chatui.R and use R.id.progress_view and R.id.tv_content. The compiler then checks the references, and they stay correct across rebuilds. I'm using the generated R constants rather than local constants or getIdentifier lookups, because R is type-checked and matches the other holders and adapters I'm converting in the same pass.

I still need to confirm that the loading item layout actually declares progress_view and tv_content, and that the widget types match the casts. A test should inflate that layout, build the holder, and assert that both fields are non-null and of the expected types.